On the dashboard, the documents tab is not hooked up the way it should be. The tab's nav destination needs to show the documents list over the documents' view model. The home tab's top-bar menu events should reach the dashboard's view model, not the home view model. When a re-issuance or revocation broadcast arrives, the documents tab should read the wallet again, so users see their documents as they now stand and not stale ones. The dashboard's view model should keep only its own concerns: the side menu, the bottom sheet and navigation.

Right now DashboardViewModel handles ReIssuanceTriggeredEvent by doing nothing except sending a DocumentsChanged effect with the re-issued ids. Its revoked() step builds the revoked-documents sheet and also sends DocumentsChanged. The Dashboard composable collects the dashboard's effects. It turns NavigateTo into navigation and turns DocumentsChanged into documents.setEvent(DocumentsLoadEvent). So the view model acts as a relay whose only job is to poke a different view model, and the ids it carries are never used, because the reload reads everything.

The reload trigger is really a fact about which broadcast came in. I plan to move it to the place the broadcasts arrive. In the broadcastReceiver callback, after handler.invoke(intent), I check whether the intent's action is one of the re-issuance refresh action or RevocationWorkManager.ACTION, and if it is, I send DocumentsLoadEvent straight to documents. The existing lifecycle observer still reloads on resume. That lets me drop the ReIssuanceTriggeredEvent branch and the DocumentsChanged send in revoked(), and update the docs to match. The dashboard still has to show the revoked sheet, so revoked() keeps building options. DynamicPresentation and ResumeIssuance still lead to NavigateTo. I should check that those NavigateTo effects are still collected once the DocumentsChanged collector is gone. I also need to check whether DocumentsChanged is used anywhere else and can be deleted. The intent may be null, so the cast has to be nullable.

In ContentInitializer I add a DOCUMENTS destination that renders a documentsTab over the documents view model. I also route the home top bar's events to the dashboard view model, since the menu belongs there. Tests should pin three things. A revocation broadcast and a re-issuance broadcast each cause exactly one DocumentsLoadEvent. Other actions cause none. Revocation with remaining documents still opens the sheet.